The personal account screen no longer builds against the current account menu adapter and account view model. The selected-row position is now a plain property, and the account state is read through a getter. The screen must keep resetting the menu to the first row when it stops and keep reacting to account state.

Right now `registerPersonalAccountStateObserver` reads `viewModel.personalAccountState` as a property and observes it on `viewLifecycleOwner`. `onStop` calls `AccountMenuAdapter.setSelectedPos(0)` to reset the class-wide selection to the first row. It then removes `retryObserver` from the view tree. The adapter now exposes `selectedPos` as an assignable property on the class, and the view model now exposes the account state through `getPersonalAccountState()`. So both call sites stop compiling. The same adapter change touches `CollectionsAdapter`, `MyCollectionsFragment` and `ServicesFragment`, which set the position to -1. Those move in step, along with related accessor renames elsewhere.

I am only changing how these are accessed, not what they do. The reset value stays 0. It is still set before the layout listener is removed and before `super.onStop()`. The observer body that builds the child fragment transaction stays as it is. A test should check two things. First, `AccountMenuAdapter.selectedPos` is 0 after the fragment stops, even if another screen set it to -1 earlier. Second, emissions from the account state LiveData still drive the child fragment transaction.